SwipeDetector computes its minimum swipe distance with a hard-coded 160, the baseline density, written as a bare float. A reader has to work out that this means mdpi. The conversion should name the platform's own baseline density so its intent is plain and it matches how Android defines dp.

In its constructor, SwipeDetector converts MIN_SWIPING_DISTANCE_IN_DP (100 dp) to pixels. It multiplies by the screen's densityDpi and divides by 160.0f, so at 480 dpi it arrives at 300 px. The math is correct. The trouble is only the magic number. The comment explains it, but the code itself does not say that 160 is the mdpi baseline. Alongside this, the store launcher code is moving from raw integer resource ids to named R.string references, and this is part of the same clean-up of unexplained literals. I will divide by DisplayMetrics.DENSITY_DEFAULT, which needs one new import.

Another approach would be to read getDisplayMetrics().density directly or to call TypedValue.applyDimension. Either one would change the arithmetic. Swapping in the named constant is the smallest step that keeps behaviour the same. DENSITY_DEFAULT is an int, but the numerator is already a float, so the division is still done in floating point. The cast to int truncates exactly as before. A test should check that 480 dpi still gives 300 px and that 160 dpi gives 100.